The Wi‑Fi stats report its MAC address in a roundabout way. It discards the address the Wi‑Fi service gives and digs a hardware address out of the network interface instead. The MAC shown should be exactly what the Wi‑Fi connection info reports, so it matches what the platform exposes to apps.

Right now `StatsCallable` reads `info.getMacAddress()` and turns the Android 6+ placeholder "02:00:00:00:00:00" into null. Later, if `result.mac` is still null and the interface found by the Wi‑Fi IP returns a non‑empty `getHardwareAddress()`, it builds its own colon‑separated hex string. So the value has two sources that can disagree. It may come from an interface lookup that only runs when `result.ip` resolves. It also carries hand formatting that may differ in case or layout from the platform's string. I want one source: assign `info.getMacAddress()` directly. I'll drop both the placeholder check and the byte-formatting fallback rather than keep them as a second path.

Edge cases: the placeholder now passes through as is, and a null from the service stays null. Whatever shows `mac` probably needs a look to confirm it renders the placeholder sensibly. The interface lookup stays for `iface` and `ipv6`. A test should pin `result.mac` to equal `info.getMacAddress()` for a real address, the placeholder, and null. It should also check that the IPv6 extraction, including stripping the "%" scope, is unchanged.